The live detection screen always reads camera info for the front-facing camera, even when another camera was opened. The face mask can then be mirrored wrongly. Leaving the screen also leaves the start-judgement audio unreleased. Make orientation follow the camera actually opened, and free the audio cleanly on exit.

Right now, after mICamera.openCamera succeeds, the activity calls Camera.getCameraInfo with CAMERA_FACING_FRONT as the camera id, not with the id that was really opened. It then decides setFrontal from info.facing. On a device with only a back camera, or when mICamera picks a different id, the info describes the wrong camera and the mask's mirroring is wrong. Passing mICamera.cameraId fixes the cause directly. That is cleaner than guessing from the device, and the existing facing check then becomes meaningful.

In onDestroy the detector and mIDetection are torn down, but mStartJudge is not, so its audio is left allocated. I'll call mStartJudge.release() there. Its release probably ends in AudioPlayerStatic.release, which calls pause() on a track that may never have been initialized. That throws, so the pause gets guarded by a getState check. A test should verify that setFrontal matches the opened camera's facing, and that destroying the activity before any sound has played does not crash.